The row-text helper that lays out a RecyclerView and reads one text view from each row lives inside KingOfSatScreensTest. Other test classes, such as the update test, have to reach into that screen test to use it. The helper should sit with the other shared test utilities so any test can use it without depending on an unrelated test class.

Today KingOfSatScreensTest has a static texts(RecyclerView, int) method. It calls TestUtil.idle() and measures the list at 1080 wide exactly and up to 40000 high. It then lays the list out and collects the text of the given view id from every child, adding "" for rows without that view, such as ad rows. KingOfSatUpdateTest calls KingOfSatScreensTest.texts in three places. That couples one test class to another for something that is plain list plumbing, much like tapRow and idle, which already live in TestUtil. I will move the method as it is into TestUtil, keeping the same signature and behaviour, since it already depends on TestUtil.idle. The screen test will use a static import of TestUtil.texts, so its existing calls stay the same, and it no longer needs its ArrayList import. The update test's calls will switch to TestUtil.texts. The icon helper is tied more closely to this screen's layout, so I will leave it in KingOfSatScreensTest for now. TestUtil will probably need imports for View, TextView, RecyclerView and ArrayList. No behaviour changes, so the existing assertions themselves are the check that nothing broke.